The network factories in app.di5 reference opaque types such as zn0.d_2, gs0.n_2 and zn0.g_2.f instead of the real Dagger and OkHttp types. This makes the bindings hard to read and to check against the libraries. They should be expressed in terms of the actual framework and client types.

OkHttpClientFactory implements zn0.d_2<gs0.n_2>. Its static provideOkHttpClient asks NetworkModule.createDefaultClient for a fresh client each call and passes the result through zn0.g_2.f. The Retrofit factories take a Provider<gs0.n_2>. From the shape of this code, d_2 is probably Dagger's Factory, n_2 is probably okhttp3.OkHttpClient, and g_2.f is probably the null check that provides methods use. I will write those out fully qualified: dagger.internal.Factory, okhttp3.OkHttpClient and Preconditions.checkNotNullFromProvides. Using fully qualified names keeps the import blocks unchanged. The alternative is a type alias or a wrapper, but Java has no aliases, and a wrapper would add a layer for no benefit.

Behaviour should stay the same: there is still no caching, get() still delegates to the static method, and null is still rejected. The type has to change everywhere at once. That covers RetrofitGsonFactory, RetrofitGsonV2Factory, the Rx factories, and probably NetworkModule's signatures, so that the Provider generics line up. A test should check that get() returns a distinct non-null OkHttpClient on each call, and that a null from the module throws.